The banner code has throwaway local variables that are assigned once and used on the very next line: the shader returned from the background drawable's shader factory, and the `ActivityManager` used to open the offer description. They add noise without adding meaning. This should be tidied up across the SDK with no change in behaviour, so the code reads more directly.

In `Banner`, the shader factory builds a `RadialGradient` into a local `shader` and returns it on the next line. The click handling for offers with a full conversion action message creates an `ActivityManager` into a local only to call `startOfferDescriptionActivity` with the context, the offer and `W3iSDKResult.TYPE_INCENTED_BANNER`. Neither local is reused, logged or checked, so I can return the gradient directly and chain the call on a fresh `new ActivityManager()`. The arguments, the evaluation order and the `else` path that calls `saveOfferClick` all stay the same.

I am deliberately not changing `ActivityManager` into a singleton or a static helper, even though every caller builds a new one for a single call. That would touch its API and its other callers, and this task is cleanup only. `ComplexVideoOfferActivity` follows the same local-then-call pattern with `moveToMarket`, so I inline it there too, and other files probably need the same check. Nothing observable changes, so I need no new test beyond confirming the existing banner click and gradient rendering still behave as before.